The promotion list item binding finds its image view through the Facebook SDK's resource ids rather than the app's own. The binding should use only the app's resources, so promotion rows keep working and compiling whatever happens to the Facebook dependency.

In the view binding for FragmentBookingPromotions' PromotionViewHolder, every field except one comes from the app's resources. name and check use the plain R, and description and cost use the fully qualified eu.talrivo.mobo.R. The image field, however, is looked up with com.facebook.R.id.image. This probably only works because the SDK happens to define an id named image. It ties a screen that has nothing to do with Facebook to that library's R class, and it could fail if the library's ids change or the library is removed. The fix is to resolve image through the same R as name and check.

I could fully qualify it as eu.talrivo.mobo.R.id.image, the way description and cost already are. Using the plain R matches the neighbouring lines, though. I still need to confirm that the unqualified R in this file is the app's. Another binding imports com.facebook.R directly, so its import has to switch to eu.talrivo.mobo.R at the same time. I should also search for any other com.facebook.R references left over. A test should inflate the promotion item layout and check that the binding returns a non-null ImageView for image, alongside the other fields.